The settings fragment that wires up the profile preferences is hard to read. Local variable names like notification_manage and notification_manage0 say nothing true about what they hold: the second one holds the upgrade, theme, feedback, share and other preference keys in turn. The notification intent sets its flag from a raw integer, the change callbacks use parameters named o and o1, and a static accessor takes a parameter named $this. I want the file cleaned up so its names and constants say what they mean, with no change at all to what the screen does.

Today onCreatePreferences loads the profile_settings resource. It then reads one key string after another and attaches a click listener or change listener to each through CommonUtilsKt.setPreferenceClickListener and setPreferenceChangeListener. The first key, for managing notifications, goes into notification_manage. Every later key, from upgrade through theme, widget settings, feedback, share, privacy, terms, rate, show quote, morning, evening and general, goes into notification_manage0, which is reassigned before each registration. A comment already says that variable is reused, but its name still ties it to notifications, so anyone reading the upgrade or privacy wiring sees a misleading name on every line.

The fix is purely about naming. I will call the first one manageNotificationsKey, because it really is that single key. I will call the reused one preferenceKey, because that is exactly what it holds at each step. I thought about giving each key its own local, or inlining getString into each call. I am keeping the single reused variable because the existing comment and the step-by-step flow are built around it. A rename keeps the change small and the call order unchanged, and the order matters because each listener is registered right after its key is read.

The manage-notifications click calls intent.addFlags with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I will use the constant. The behaviour stays the same and the intent becomes readable. The action string and the package extra stay as they are.

MorningChange, EveningChange and GeneralChange all override invoke(Object o, Object o1) and forward to onChange with a cast to Preference. I will rename the parameters to preference and newValue to match what the listener receives. The cast and the return of Unit.INSTANCE stay. In handleState, profileState gets an explicit cast from state.getData(). Resource is parameterised with ProfileState, so the cast is probably redundant and I will drop it, as long as the generic signature of getData really returns the type parameter. I still need to confirm that so the compiler does not complain. The static getViewModelOf accessor takes a parameter named $this. I will rename it to fragment. Its body, and the fact that it returns null before onViewCreated, stay the same. Callers pass the argument by position, so they do not need to change.

Elsewhere the same cleanup runs through PromoDialogFragment, where the int parameter of its DialogInterface click handlers becomes which. That is the same kind of rename, and nothing in this file depends on it.

The things a test should pin down are exactly the ones this work must not disturb. Each preference key still triggers the same action: notifications settings, premium, theme dialog, widgets, feedback, share, privacy, terms and rate. The three notification time toggles and show-quote still reach their change handlers. The version summary is still set. The notification-settings intent still carries the new-task flag and the app-package extra. A Robolectric-style check that clicks each preference and inspects the next started intent would catch a swapped key. A compile plus the existing behaviour tests is probably the most useful guard here, because the risk in a rename is a slip that attaches a listener to the wrong key.